In MainView's debug setup, the local string holding the package version message ("包的版本号：" plus pkVersion) is called showVideoContent, which suggests video content. The misleading name confuses readers of the logging path. It should be named for what it holds, in both places where it appears.

In both the method near the top of MainView and in showDebug(boolean, DebugCallBack), once debug is enabled I build a string from "包的版本号：" and pkVersion. I then pass it to ConsoleLogUtil.logI with tag "login" and code 10002. The local is named showVideoContent, which is probably left over from copied code, since nothing nearby deals with video. Renaming it to versionContent makes the intent obvious. Behavior doesn't change: same text, same log call, same arguments.

I could pull the two copies into a shared helper, since the blocks are identical. But the surrounding early-return logic around tv_memory differs between the methods, and I want to keep this purely a naming cleanup. The variable is local to each block, so no other code refers to it and nothing else needs updating. No test is needed beyond confirming the project still compiles and the log output is unchanged.